The status videos screen still relies on the old download adapter and on a separate coroutine class to load statuses. The images screen already uses the shared media adapter. The videos screen should use the same adapter and load statuses from the fragment itself, so both tabs behave the same. The default-position constant also needs to be readable from outside the fragment.

StatusVideosFragment keeps a lateinit adapter typed as DownloadAdapter. On first creation it builds that adapter from the activity and two StatusItemCallback instances, with indices 0 and 1. When permission is granted, it launches a coroutine on Dispatchers.IO whose block is a LoadStatusesCoroutine2 object built with the fragment and null. The images fragment already holds a MediaAdapter, so the videos tab is the one left behind. I'll switch the field type and the constructor call to MediaAdapter. I'm assuming MediaAdapter takes the same activity-plus-two-callbacks arguments; that still needs checking. For loading, I'd rather not keep a standalone coroutine class that takes a nullable argument. I'll pass a lambda that calls loadStatuses() on the fragment. That method needs to exist or be written here, and it must not touch views directly, since it runs on IO.

The permission branch stays as it is: no permission still shows the panel instead. DEFAULT_POSITION in the companion is private val today. I'll make it const val and non-private so other code can read it. I should search for remaining DownloadAdapter and LoadStatusesCoroutine2 references before dropping anything. A test should confirm that with permission granted the list fills with MediaAdapter items, that without permission only the no-permission panel appears, and that loading happens once, only on first creation.